The comment on the first entry of the "/k" resource in MakeResources points to an array as flags[13], but that array has been renamed to options elsewhere. The comment should match the current name so readers can find the frame-selection code it refers to.

In writeK, the first resource entry is a 3885-byte PNG holding five 71x42 frames. Its comment says which array entry picks among those frames, and it calls that array flags[13]. The array is probably named options now in the code that reads these resources, so the comment leads readers to a name that no longer exists. I only need to change that one word. The offsets, the sizes, the colour 0x3A5F3A and the frame geometry all stay the same.

The comment does not affect the generated bytes, so no behaviour changes and no test is needed beyond making sure the generator still compiles. I should still search this file and the others that changed alongside it for other flags[...] references in comments. I also need to check that index 13 is still the right slot in options, so that I do not swap one stale reference for another.